The offers use case no longer builds against the rest of the project. The use-case component no longer hands out per-API objects with setAuthenticationMethod/fetch/await. Offer state providers now report an OfferState from getState(). Several transformer, validation and Contentful helpers have renamed parameters, the subsidy flags on mobile offers have new names, and ErrorKind has moved. I want OffersUseCaseImpl updated to match, so the module compiles again. Every offers, my-offers, discover and retention call should keep its current results, its filtering and its order of calls.

Today OffersUseCaseImpl gets each backend through a dedicated accessor on UseCaseComponent: getOffersApi(), getSolnoRixApi() and getRetentionMobileApi(). It sets the authentication method on the result, then calls fetch(request, scope).await(). It filters transformed offers through validation handlers and through offerValidationFactory.mapOffer(request = ...), reading a state property. It pulls Contentful offers from a MyOffersPersonalizedUseCase. The retention branch reads isSubsidyFlg and isSubsidyPending on cached mobile offers. All of these shapes have changed elsewhere, so the file is full of references to things that no longer exist.

The fix is a mechanical migration, and the rest of the project shows the new pattern. AddonsUseCaseImpl now goes through a factory, calling create(authenticationMethod), then produce(request, scope), then receive(). I'll use the same chain. The offers, my-offers and discover calls use offersUseCaseFactory(), and the mobile retention call uses retentionMobileOfferUseCaseFactory(). The fixed retention branch also becomes offersUseCaseFactory(). I still need to confirm that factory really serves the fixed retention request, because a wrong endpoint would compile and fail quietly. I'd rather follow the component's new surface than add adapters that keep the old fetch/await names, since every other caller has already moved.

On validation, OfferStateProvider.getState() now returns OfferState. The providers I can see, including the generic OfferValidator, MvaOfferValidator and the welcome validator, return Initial or Valid(offer). The filter in the offer3 path therefore has to call getState() on what mapOffer(offer = ...) returns and match OfferValidationState.Valid. OfferValidationState becomes an import alias for app.offerstate.OfferState. That keeps the when-branches readable and apart from the retention OfferState that the older handler path matches with ValidOffer. The parameter renames come along with the new signatures. Transformer factories now take domainOffer and myOffersContentful, getCancelableHandler takes myOffer, and buildDiscoveryStory takes myOffers. The renames don't change which values go where.

The Contentful dependency switches to MyOffersContentfulUseCaseImpl, and its fetchPersonalizedOffers now takes coroutineScope. Its result is probably nullable now, so I add .orEmpty(). The local is declared as List<MyOffersContentfulCms>, and empty is the right fallback: the transformers already accept null Contentful data in the plain path. The order stays as the comments describe. Contentful is fetched after the offers call finishes and runs even when that call failed, and an Error result still wins. ErrorKind now comes from data.base.BaseErrorTransformer.

There are edge cases to keep. The discover path turns a Success with null or empty offers into a general error. The plain offers path leaves offers null and still returns Success. In the retention flow, a non-empty msisdn stores into fixedOffers and an empty one stores the whole response. isCached must be set on the shared request before the mobile fetch. The cached-offer lookup only changes its property names, and its firstOrNull result is still unused, as before.

Tests should pin down several things. The correct factory is created with the caller's authentication method for each branch. The discover Success-with-empty case becomes an error, while plain offers with null data stay Success. Offers whose provider returns Initial are filtered out and Valid ones are kept. A null Contentful result behaves like an empty list. And the mobile request reaches the factory with isCached already true whenever a cached offer exists.